In the permission explanation dialog shown on the home screen, every permission row has a working request button, but the row's icon and text never show which permission it is about. Each row should display the icon and title for its own permission, so users can see what they are being asked to grant before they tap the request button.

Right now the row binding only accepts variable 73, the click listener. c0 returns false for every other id, so the row's permission object is dropped. b() only wires actionView's listener, and icon and text keep whatever the layout inflated. The item model does carry iconRes and titleRes, so the data exists but is never applied. I'll have the binding accept variable 77 as a CountModel as well as 73, keep the same dirty-flag handling for both, and in b() set the icon resource and title text from the model. The model can be null if only the listener has been set so far, so I guard that case and leave the views alone.

The binder side needs a look too. getVariableId returns c(), and for this binder c() is probably 0, which would mean no item variable is set. Falling back to getItemType when c() is 0 lets a binder that names its variable there still get it. A test should open the home screen, find the dialog's list, and check that the first row's text equals phone_permission_request_title. It should also check that the request button still triggers the RECORD_AUDIO request.